The math-scan submit handler starts its bitmap save job through a call that is hard to read: opaque helper names, an unexplained trailing flag, and an unclear dispatcher. It should read as a plain coroutine launch on the activity's lifecycle scope, with the IO dispatcher and the error handler spelled out. Behaviour must stay the same, so that future maintainers can follow and trust it.

Right now MathScanClickListener disables the submit button so the same crop is not processed twice. It builds a RecognitionErrorHandler and passes it to fu.h_2.b along with the lifecycle scope, a context made by kt.i_2.a_2.a_3.c(mu.b_2.c, errorHandler), the SaveMathScanBitmapContinuation, and a trailing 2. Nothing in the call says what any of these mean. In the sibling listeners, the same fu.h_2.b and mu.b_2.c pair reads as a launch on the IO dispatcher. The trailing 2 is probably a defaults mask that leaves the start mode at its default.

I plan to write it out as BuildersKt.launch on the lifecycle scope, with Dispatchers.getIO().plus(errorHandler) as the context and CoroutineStart.DEFAULT passed explicitly. That keeps the scope, the continuation, the error handling and the cancellation tied to the activity lifecycle unchanged. The listener still never turns the button back on. I use the same form in the other click listeners and tasks so they all read alike. A test should check two things: the save runs on an IO thread, and a failure reaches RecognitionErrorHandler instead of crashing.